The login flow tests cover only the login selection screen, phone login with its captcha, and register / forgot password. The third-party logins and what follows them have no coverage. That means the WeChat reply arriving through the app's entry activity, Google and Facebook login on the /google/login route, binding a phone to a WeChat account, and the case where the number already belongs to another account.

These paths go through external SDKs and server-side state changes that are easy to break. We want tests that drive each one end to end against the stub server. Each test should check that the user ends up signed in to the right account with the right phone status.

Today the login flow test class starts at the login selection screen and covers phone login (including the captcha), plus register and forgot-password, which ends with a reset toast and a fresh login. Its doc comment names this scope as jobs 3 and 4. Everything a user reaches through WeChat, Google, Facebook or the bind-phone screen is untested, even though these paths touch SDK callbacks, the ARouter route and server-side account merging.

For WeChat, I want to exercise the real reply channel, not call the login handler directly. The WeChat app answers by starting WXEntryActivity through the opensdk's MMessageActV2 with a bundle built from a SendAuth.Resp. My plan is to build the response with errCode 0, a random code and state "login", and put the token key in the bundle. Then I send it via MMessageActV2.send at the app's package and WXEntryActivity, with content carrying the configured WeChat app id. After that I build the activity the application was asked to start. This also tests that the entry screen finishes itself. A LoginSelectActivity is set up first so I can wait for it to finish and confirm MainActivity was started from it. To show the account has no phone, I ask UserApi.checkKicked for the new uid and expect result 101.

Google and Facebook both live behind the /google/login route. Navigating through ARouter checks that the route resolves to GoogleLoginActivity. After ticking the protocol checkbox, clicking the Google button should start the sign-in hub for a result. I then build SignInHubActivity from that intent and feed its result code and result intent back into the Google activity. That mirrors what the picker does without hand-crafting a result. The test should pin that MainActivity opens and that a positive uid is saved. The Facebook button on the same screen should then sign in a different account, so I assert the uid changed and the user is still logged in. I use the shared SignedIn helpers (waitFor, nextStarted), which the other test classes use too.

The bind-phone tests need a WeChat account to start from. Clicking through WeChat again would be slow and duplicate the first test. Instead, a small helper calls LoginService.loginByType with a random openid and type 1 and saves the bean into UserInfoManager. A second helper drives BindPhoneActivity the same way a user would. It types the number, ticks the protocol box, and sends the code. It then waits until the stub server has an SMS code for that number and the send button's text ends with "秒". Finally it types the code, presses next, and waits for the screen to finish with the "验证成功" toast.

There are two outcomes to pin down. With a fresh number, the uid stays the same and checkKicked now returns result 0, meaning the account has a phone. With a number already registered (through the existing registeredNumber helper, whose owner uid comes from ApiService.login), the app should switch to the owner's account. So the saved uid equals the owner, and checkKicked with the saved login key succeeds.

New imports are needed for the SDK classes, ARouter, the Google and old-module activities, UserApi and RuntimeEnvironment. The class doc should widen to jobs 3 to 6. This probably depends on the stub server handling the third-party login, bind and transfer endpoints, and on SignedIn being reachable from the login module. Both still need a look, along with the Robolectric behaviour of SignInHubActivity's result.